The image and GIF delegates have replaced their generic `deleteWidget` method with a type-specific removal method, `removeImageWidget` and `removeMultiBlockWidget`. The widget entity dispatcher still calls the old name, so image and GIF widgets no longer get removed, and the dispatcher needs updating to match.

Right now `WidgetEntityDispatcher` routes `handleImage` to `imageDelegate.deleteWidget(entity)` and `handleGif` to `gifDelegate.deleteWidget(entity)`. Since the delegates have renamed that operation per entity type, those calls point at a method that is gone or changing. The smallest fix is to call `removeImageWidget` for `ImageWidgetEntity` and `removeMultiBlockWidget` for `MultiBlockWidgetEntity`, with the same argument passed through. I'm not adding a shared `deleteWidget` shim on the delegates. The point of the rename is type-specific names, and keeping the old generic name around would blur that.

The element and animation handlers in this class probably go through their own delegates too. I still need to check whether those delegates were renamed the same way, and whether any other callers still use `deleteWidget`. A test should confirm that dispatching an image or a GIF entity calls the matching removal method on the right delegate, exactly once, with the same entity.